Other parts of the app need to reach a set of CallDispatcher5's existing helpers (page titles, the recharge-dialog load observer, sign-in titles, app init, view-model setup, guide "next" checks, ringer playback, UI-change callbacks, hang-up restart, blacklist success, grab-failure observer, user actions, and parcel writing for check-live entities), but there is no public, consistently named way to call them. Related call hubs are getting the same kind of public entry points. Each one should behave exactly like the helper it reaches, with no extra work, so callers get a predictable way into the dispatcher.

CallDispatcher5 already holds the logic I need: getLoadSuccessObserverRecharge, getTitleFromSign, initApp, initViewModel, isNextPoint, playRinger, registerUIChangeCallback, restartHangUp, setBlackSuccessAnimated, setGarbFailedObserver, userActionWithParams and writeCheckLiveToParcel. The class comment says it forwards each call to its target after some filler work. Outside code has no stable public name for these operations, probably because of their visibility or naming, and that needs checking method by method. CallActionHub and CallForwarder6 are getting the same treatment, so I'm keeping to CallActionHub's naming pattern: a "Relay" suffix here, and for the page title a "call" prefix that matches callGetItem in CallActionHub.

I'm adding thin public methods that hand their arguments straight to the existing helper in the same order and return its result. Each relay keeps the parameter list of its target rather than adding its own filler, so it behaves exactly like the helper. I considered making the helpers public or renaming them, but that would change signatures other code may already depend on. Thin wrappers leave every current caller alone. For the page title there is no local helper to reuse, so callGetPageTitle calls fragmentAdapter.getPageTitleImpl(position) directly and ignores its number and text arguments.

playRelay takes a RingerTypeEnum, so the class needs an import of curse.waist.hunting.utils.avchat.SoundPlayerUtils.RingerTypeEnum. The other types in the new signatures (Observer, Observable, Parcel, SingleLiveEvent and the entity, activity and fragment classes) should already be imported for the existing methods. I still need to confirm that Observer here is the same type getLoadSuccessObserverRecharge returns. The relays add no null checks. A null fragmentAdapter in callGetPageTitle fails on the call itself, and for the other relays null handling is whatever the target helper does.

A test should pin down that each relay gives the same result, or has the same side effect, as calling its target with the same arguments. writeToParcelRelay should write the same bytes into the Parcel as writeCheckLiveToParcel. userActionRelay should return the same kind of Observable. callGetPageTitle should return getPageTitleImpl(position) whatever number and text are passed.